CounterDisplay is out of step with the rest of the screen classes. It still fetches its two message views through the old `Widgets` helper and reads `value` from the renderer. The other screens now use the renamed resource-access helper and renderer field. CounterDisplay should be brought in line so it keeps compiling and showing the right count.

Right now CounterDisplay.loadResources pulls `valueLabel` and `indicator` from resource slots 24 and 25 via `Widgets.getMessageView`, makes the indicator visible and calls `computeDigits`. `refresh` then reads `activeView.renderer.value` and only updates when it differs from `lastValue`. Sibling screens such as LedPanelScreen and StatusScreen are moving from `Widgets` to `ResourceAccess`, which provides a `getMessageView`. The renderer's count field is probably now `total`. This class still refers to the old names, so it falls behind.

I'll keep the same slot indices and the same visibility and digit setup. Only the helper class changes, and the renderer read becomes `total`. The comparison against `lastValue` stays as it is. I should check that every remaining reference to `Widgets` and `renderer.value` elsewhere is updated too. A quick test is that loading resources yields non-null views from slots 24 and 25, and that `refresh` picks up a change in the renderer's `total`.